Parsing some XML documents goes wrong. A child element can come right after another element, and some of those sibling elements get silently dropped. Parsing can also fail outright when a child element's tag name already maps to a plain string value. The parser should keep every child element and handle both cases without crashing.

When a start tag is seen, the loop parses the child recursively with parseXMLNode and then calls pullParser.next() before the next iteration. The recursive call probably returns with the parser already advanced past the child's end tag. If so, the extra next() skips the following event, which can be the start of the next sibling, and that sibling is lost. I intend to read the current state with getEventType() instead of advancing again. Before I switch, I still need to confirm where parseXMLNode leaves the parser, so I don't start re-processing the child's end tag.

There is a second problem when a child is merged into currentNodeMap. If the key already exists, the code either appends to a Collection or turns the existing value into a list of maps, probably by casting it to a Map. When the existing value is a String, that cast breaks. With a String check, a String value would fall through to the plain put and be replaced by the child map. That does drop the string, but that seems acceptable when an element node is present.

Tests should cover consecutive sibling elements, including repeated tags that become a list. They should also cover a tag name that already holds a string value, and nested children directly followed by siblings.